Two fields have names that say nothing about what they hold. On the splash activity, the field for the request code passed when fetching ad configuration is called `RC_SETTINGS`. On the application class, the ad instance used to show ads is called `ads`. Both should get names that describe their role, and all call sites should be updated so behaviour stays exactly the same.

In the online-retry path, after the splash dialog is dismissed, the code calls `fetchAdConfig` on `BaseSplashActivity` and passes the activity, its `RC_SETTINGS` field and its `callback`. In the result branch, when `result` is nonzero it calls `MyFileApp.ads.show` with the splash activity and a `GestureHelper`. The value passed in is a request code, but `RC_SETTINGS` is written like a constant and hints at a settings screen. `ads` does not say it is the object that manages showing ads. I am renaming them to `requestCode` and `adManager`, because those names say what the things are. I am not adding accessor methods: these are plain field accesses today, and a rename keeps the change small and mechanical.

This is a pure rename, so the field declarations in `BaseSplashActivity` and `MyFileApp` have to change along with every other reference in the project. I still need to search for remaining uses of `RC_SETTINGS` and `MyFileApp.ads`, including any reflective or string-based lookups. No new tests are needed beyond a successful build. At most, a check that the splash retry still passes the same request code into `fetchAdConfig`.